The hand-maintained binding classes in the data-binding package don't line up with the stock androidx data-binding API. They call helpers from the `textbinding` package for text and checked state, and call the base class's rebind hook by an unclear short name. RadioOptionBinding2 and its sibling bindings should work against the standard ViewDataBinding contract and the standard androidx adapters, so they compile and behave like ordinary generated bindings.

Today RadioOptionBinding2 does three non-standard things. Its `invalidateAll` path sets `mDirtyFlags` to 0x10L and then calls `z0()`, which is unclear and is not the stock name. The bind step uses `CheckableAdapter.setChecked` on `radioButton` when `dirtyFlags & 0x1cL` is set, and `TextBindingAdapter.setText(radioButton, null)` under 0x19L. It also has no `setVariable` override. The androidx ViewDataBinding declares `requestRebind()` and an abstract `setVariable`. CompoundButtonBindingAdapter and TextViewBindingAdapter already give the same setChecked and setText entry points. I'll switch to those rather than keep a parallel helper package.

The dirty-bit masks and the visibility logic for `checkImage` stay as they are; only the call targets change. For `setVariable` I'll return true, following the sibling bindings. This class doesn't route variables through it, though I'm not sure any caller depends on the return value. The same treatment is needed across the sibling classes. Some of them also rename `m0`/`o0`/`w` to `hasPendingBindings`/`invalidateAll`/`executeBindings` and add the `Nullable` import where missing. A test should check that invalidating marks the binding pending and that executing pending bindings sets checked state and clears text on `radioButton`.